Several names in the splash-page download code mislead readers. The file-existence helper is spelled as if it checks for an "exit", and its parameter is called a picture URL though it receives a local file path. One JSON variable is reused for both the whole response and each array entry. Please give these clear, accurate names without changing behaviour, so the code is easier to maintain.

In requestDidSuccess the code parses the result into parentJsonObject, reads the "data" array from it, and then reassigns that same variable to each array element before passing it to initData. The reuse hides the variable's meaning. I rename the top-level one to responseJson and pass jsonArray.getJSONObject(i) straight to initData, so nothing is reassigned. The loop, the length check and the later step that marks splashes the server no longer returns as invalid keep the same behaviour. checkIsExit is a misspelling of "exist". Its argument is dir joined with the file name taken after the last "/" of pictureUrl, a filesystem path, so the parameter becomes path and the method checkIsExist.

The method is private static, so the only caller to update is the one in the download condition. A repo-wide search for the old name is still worth a quick look. This belongs to a wider naming cleanup in other classes, but here I change identifiers only, with no logic, signatures beyond the private helper, or JSON keys. There is no new behaviour to test. Compiling and confirming that an existing splash file still skips the download, and a missing one triggers it, covers it.